Route travel times sometimes show an impossible minute value. For example, 119.6 minutes is shown as "1 h 60 m" when it should read "2 h 0 m". The minutes should always fall between 0 and 59, and the hour should carry over correctly, so the displayed duration reads sensibly.

In ShowDirection the approximate travel time, in minutes, is parsed from the response. The hours are then taken by truncating approxTime/60, and the minutes by rounding approxTime%60. Because rounding happens after the split, a remainder of 59.5 or more rounds up to 60 without ever bumping the hour. A value like 119.6 then comes out as "1 h 60 m". The existing comment even documents this as expected behaviour.

The fix is to round the total once, to whole minutes, and derive both parts from that single rounded value with integer division and modulo. That way minutes can never reach 60, and the carry happens naturally: 135.6 still gives "2 h 16 m", and 119.6 gives "2 h 0 m". Clamping minutes to 59 would also stop the "60", but it gives a wrong time, so I avoid it. A small value such as 59.6 now rounds to 60, so hour becomes 1 and the "h m" branch is taken. I update the comment to match. A test should pin down 135.6, 119.6 and a sub-hour value.